The amenities adapter used on the add-hostel-room screen hands its selected-amenities map to callers as a nullable, freely writable field. The activity reaches into it directly and force-unwraps it before every lookup. Any caller can replace or null that map, and a null would crash the save flow. The activity should get a non-null, read-only view of the adapter's amenity selections so that both submit paths stop depending on unchecked unwraps.

Both submit branches in AddHostelRoomActivity do the same things with the adapter's map. They assign amenitiesAdapter!!.mapData to data.amenities. Then, for each index in 0..newAmenitiesKeyList.size - 1, they call mapData!!.getValue on the key and copy non-null values into sendingAmenityMapData. An empty key list gives an empty range, so nothing runs. The `!!` on mapData shows the adapter exposes the map as a nullable mutable property. The activity gets nothing from that, and it lets anyone swap the map out. I am changing the adapter to keep the map private and non-null, and to expose it through an accessor that returns a non-null map. That is why the calls here become getMapData() and the inner `!!` goes away. The outer amenitiesAdapter != null checks and the `!!` on the adapter itself stay as they are, because the adapter field is still nullable. I am not touching those here.

getValue still throws if a key is missing. The existing comment already assumes every entry in newAmenitiesKeyList is in the adapter's map, so this work keeps that assumption. I still need to check the adapter's initialisation to confirm the map is created eagerly, and that no other class assigns mapData directly. A test should fill the adapter, trigger each submit path, and check that data.amenities and sendingAmenityMapData hold the expected entries.